When an event's end time falls on a later day than its start, the formatted end time should carry the next-day marker. Today it only does so when the end crosses into a new month (for example the 31st to the 1st). An ordinary overnight end, such as the 5th to the 6th, shows no marker, so it reads like a same-day time. This should be consistent in both the 24-hour and AM/PM formats.

The time-formatting switch appends sDay2 only when day1 <= day2 is false, that is, when the first day-of-month is greater than the second. That is backwards for the common case. A start on the 5th and an end on the 6th satisfies day1 <= day2, so the suffix is dropped. Only a month wrap like 31 to 1 gets it. The existing comment even spells out the month-wrap case as the one that works. I'll make the condition "the days differ" by using day1 == day2 to suppress the suffix, in all three return paths: Format24h, FormatAMPM on the hour, and FormatAMPM with minutes.

Comparing full dates would be more exact. But these checks only compare day-of-month values, and inequality already covers next-day ends both inside a month and across a month boundary. The one known blind spot is an end exactly a month later on the same day number, which still gets no suffix. I'll rewrite the comment to say that. Tests should pin down three cases: same day with no suffix, 5 to 6 with the suffix, and 31 to 1 with the suffix, each in every format branch including the minute == 0 AM/PM path. Hour conversion and padding should stay unchanged.